The home tab's jobs are not covered end to end. The test where Ana accepts her new terms from home is skipped, because home opened straight from the tab host never reaches its first load, so the terms sheet never appears. There is also no check that a push pointing at her cart ends with the cart open. Both jobs should run the way the app really starts, through the launcher's start screen. Then home loads, offers the terms, and follows the cart link the start screen kept, opening the cart marked as coming from a push.

Right now the terms test builds NavigationMenuActivity directly with Robolectric.buildActivity and is marked @Ignore. The reason given is that loadHome (GetHomeData plus CheckLegalDocuments) is not reached on start. The tab host started that way skips what the splash normally sets up: the kept address and the intent extras the splash passes on. So home has nothing to start its first load from, and the terms sheet never shows.

I could patch the tab host so it starts the load without the splash, but that would test a path the app never takes. Instead I'm relying on the shared helper startFromTheLauncher. It builds SplashActivity with the launch intent, idles the main looper in steps until the splash starts a screen, checks that the screen is NavigationMenuActivity, and builds it from the intent the splash sent. signInAnaAtHerStore now also saves a cached address, so the store lookup has something to work with. With both in place, the @Ignore comes off and the direct build is replaced by the launcher start. The imports for Robolectric, Ignore and NavigationMenuActivity go, and Intent and assertEquals come in.

For job 3, I start from the launcher with an Intent carrying "url_target" set to "/cart" and "utm_source" set to "push", the way a push would arrive. The test waits for the next activity started from the tab host and pins two things: the class name is com.norvilio.reg.spid35app.cart.CartActivity, and the CART_PUSH boolean extra is true. Comparing the class by its name string keeps the test from depending on the cart module's class directly.

On edge cases: the launch is asynchronous, so both checks go through await instead of a single idle. The splash loop throws an assertion error if no screen ever opens, so a hang shows up as a clear failure. If the splash ever routes somewhere other than the tab host, the class-name assertion inside the helper catches it. The other home test moves to the same helper as well. The class doc gets a line describing job 3 next to job 16.